Call sites that look up a CSS property on a style's declarations still use an older lookup name. The declarations container now exposes the lookup under a different name. Text styling and table border/width resolution should move to it, so that font-size, background-color, text-decoration, width, min-width and padding are read the same way everywhere, with no change in behaviour.

Today `applyFontStyle` in TextStyleApplier asks `styledBlock.declarations.getDeclaration(...)` for "font-size", "background-color" and "text-decoration". It then works on the returned `CssDeclaration`: a null check, then reading `.value`. The same pattern appears in TableBorderResolver for "min-width", "width", "padding-left", "padding-right" and the background-color fallback from cell to row to table. The declarations type is moving to `getEntry` as the lookup. I want every caller renamed in the same change so nothing keeps depending on the old name. I am only renaming. The null checks, the NaN skip for font-size and the casts to `ApplicableProperty` stay as they are.

One point needs a check before I rename: `getEntry` must return the same `CssDeclaration`, or null when the property is absent, just as `getDeclaration` did. The fallback logic and `toDoubleOrZero` depend on that null. Other callers of `getDeclaration` in the project probably need the same update, and I still have to find them. The existing styling tests should pass unchanged. A focused test should pin down that a missing background-color still falls back to the row's value, and that a non-numeric font-size is still skipped.